The order tab adapters and the order row binder pass bare status codes such as -1, 0, 201, 202, 300 and 301 to build pages and pick button visibility. No one can tell which code means which state, and a typo would slip by silently. The wanted outcome is status values that say what they mean, shared by every place that uses them.

Right now WxOrderPagerAdapter builds four OrderPagerFragment tabs with the literal codes -1, 0, 202 and 301, each with a second argument of 1. OrderPagerAdapter builds five tabs with -1, 0, 201, 300 and 301 and a second argument of 0. OrderTotalViewBinder switches on total.orderStatus using the same literals. The meaning of each code lives only in comments and in the matching page titles, and each copy could drift out of step with the others. I'll swap the literals for named members of OrderStatus in the bean package: ALL, UN_PAY, UNDO_DELIVE, UN_RECEIPT, UNDO_RECEIVE and FINISHED. I'll do it in all three files at once, so the tabs and the binder agree on each name.

The members have to be plain Int constants, probably const val on an object, and not an enum. They are passed where newInstance expects an Int and used as `when` branch labels against an Int field, so an enum would force changes in the fragment and the bean. Every value must keep its current number, or a tab would filter for the wrong orders. I'm leaving the second newInstance argument as 0 or 1, because it is a separate flag. Tab order and getPageTitle stay as they are. A test should assert that each constant equals its old literal and that the binder still hides both buttons for 201, 202 and 300.